The presentation request path in the HMI code returns bare negative integers as error codes. The Validator returns -9 in several places, and HMIController returns -7 and -9. Callers and logs only see magic numbers. These codes should come from the shared HMI service constants so their meaning is explicit and stays the same across the validator and the controller. The numeric values should not change.

Right now Validator returns the literal -9 whenever validation fails: the default priority is below 85 in the emergency case, the presentation duration is under the minimum, or a submitted parameter is unknown or has an invalid value for the model. HMIController uses -7 for system overload and -9 again when the parameter map is null. That -9 already means "invalid parameter" in two classes, but nothing ties the two together. A reader has to infer the meaning from the surrounding warn messages, and a later edit could easily make the two places drift apart. The service-side HMIConstants is the natural home for these codes because clients on the service side would compare return values against it. I'll use it for ERROR_PARAMETER_INVALID and ERROR_SYSTEM_OVERLOAD rather than adding private constants inside Validator, which would keep the codes in a separate place from the ones clients use.

The constants have to keep their old values, -9 and -7, so nothing that checks `ret < 0` or logs the int changes behaviour. HMIController passes the validator's result through as validationError, so both classes must import the same constant. A test should pin down each failure path: low priority, too-short duration, an invalid parameter, a null parameter map, and overload. Each should return exactly the matching HMIConstants value, and each value should still equal the old literal.